The group list's message time still casts the IM timestamp to long before multiplying it to milliseconds, and its comment says this prevents int overflow. If the timestamp is already a long, both are noise. Remove such redundant casts and conversions without changing what users see.

In UserGroupAdapter the last-message time comes from timMessage.timestamp() in seconds. It is cast to long, multiplied by 1000 and passed to new Date before DateTimeUtil.getTimeFormatText formats it. The comment next to it explains the cast as a guard against int overflow. That only matters if timestamp() returns an int. I still need to confirm it returns a long. If it does, the multiply already happens in long arithmetic, so I drop the cast and the sentence about it, and keep the example that 1600000000 becomes 1600000000000. If it turned out to be int, the cast would have to stay, because that product is outside int range.

This is one part of a wider pass over redundant conversions. Elsewhere that means dropping int casts on values that are already int, like tmpscale * 2 and msg.arg1/arg2. It also means replacing Long.valueOf(String.valueOf(book_id)) with a plain long cast, collapsing the Pattern/Matcher locals in the mobile-number check, and writing Build.VERSION_CODES.KITKAT instead of 19. A test should check that a timestamp of 1600000000 still gives a Date of 1600000000000 ms and formats the same text as before.